The API failure type in the base api package is being renamed from ApiError to ApiException. Callers such as InoculateRemindActivity still import and override onFailure with the old name. They need to compile against the renamed type, and failure handling must behave exactly as before.

InoculateRemindActivity imports ApiError from com.evrodor.module.base.api. It overrides onFailure(ApiError error) in two anonymous callbacks, probably TypedApiCallback instances passed to ApiClient calls, and both bodies are empty. The callback's failure parameter type is moving to ApiException. Once that happens, these overrides no longer match the parent signature and the old import no longer resolves, so the class stops compiling. The fix is to swap the import and the two parameter types. The empty bodies stay as they are, so failures are still ignored here.

I am not adding a type alias or leaving a deprecated ApiError subclass. Java has no aliases, and keeping both names would leave overrides that may not match. The other callers, such as OrderDetailActivity, ChatUtil, AnalysisManager and BaseLoginActivity (which also overrides onError), get the same mechanical rename. I still need to search the project for any remaining ApiError references. No behaviour changes, so a successful full build is the main check.